The card-linked offers history fragment implements table-view callbacks with single-letter parameter names (`t`, `s`). These say nothing about what the arguments are and break with the naming used elsewhere. The parameters should be named after their meaning, with no change in behavior.

In this fragment, `getCellCount` takes `LUTableViewTemplate t, int s` and returns the size of `mDataBroker.getHistoryOffers()`, or 0 when that list is null. `onTableViewBeginScroll` takes `LUTableViewTemplate t` and has an empty body. Neither method reads its parameters, so the cryptic names are only a readability problem. Nearby fragments already name the same kinds of arguments `table` and `sectionIndex`, and some single-letter or generic names in other fragments are getting the same treatment. I'll use `tableView` for the template and `sectionIndex` for the section so the signatures read clearly.

Java parameter names are not part of the override contract, so renaming them can't affect dispatch or callers. The method bodies don't reference the parameters, so nothing inside them needs to change. The only risk is a typo, and the compiler catches that. No new test is needed. The existing behavior, count equals history size or 0 for null, stays exactly as it is.